The settings tab has no way to reach its own screens. The flow fragment and the feature binding expect a settings root screen, but the app's central screen registry has nothing for settings. Make settings, account, my addresses and rate-us navigable so the tab can open its content.

Today the Screens object only knows history and processing-flow destinations, such as processingFlow, which builds a TransactionDetails screen with a close icon. The settings flow fragment opens Screens.Settings() as its root when it starts with no child fragments. The feature implementation also reaches into Screens for its secondary screen. Neither call has a matching entry in the registry, so the settings tab can't navigate anywhere. I'll add factory functions that wrap SettingsFragment, AccountFragment, MyAddressesMainFragment and FeedbackRateUsFragment in AnimatedScreen, each built from a lambda. That way every call makes a fresh fragment, the same way rootScreen does.

I'll keep the capitalised Settings() name because the callers already use it, even though the other entries are lowercase. These are plain no-argument screens, so nothing needs to be passed in. A test should check that each factory produces the right fragment type. It should also check that the settings flow opens SettingsFragment as its root on a fresh start only, and doesn't replace children that were restored.